In the select-all handler, the index-overflow guard in the loop over the adapter's selected conversations calls an unclear helper, `i.p.b.i()`. Point this guard at the standard Kotlin collections helper for index overflow, so it matches the other select-all handlers and stays readable and maintainable.

SelectAllClickListener2 loops over convHFragment.adapter.selectedConversations with a hand-kept index, adding each index to selectedPositions. If the index ever goes negative, which can happen only after int overflow, it calls `i.p.b.i()` and then `throw null`. That name says nothing about its purpose. The same guard sits in SelectAllClickAction, GalleryBottomSheetFragment and FeedbackFragment, and all of them are moving to CollectionsKt.throwIndexOverflow(). I change this file the same way so the handlers read alike.

The change is one call plus one import. I add `kotlin.collections.CollectionsKt` and keep `Intrinsics`. I leave the `throw null` after the call in place. The helper throws, but the compiler cannot tell that, and the other files keep the statement too. The condition `index < 0` and the loop body stay as they are. Behaviour only changes in the overflow case, which a realistic selection list cannot reach, so I don't need a new test. A check that select-all still fills selectedPositions with the expected indices is enough.